Several adapters in the merchant and home screens use parameter and local names that mislead readers or tell them nothing. The view holder constructors in MerchantNewAdapter take a value called viewType that is really passed on to the base class as a layout, the tab-building code calls each category mcbn, and the nested click handlers use position1 and layoutManager1 beside position. Anyone reading or changing these adapters has to stop and work out what each name means. I want these identifiers renamed so each one says what it holds, without changing behaviour.

In MerchantNewAdapter, LoadingViewHolder and CategoryViewHolder each take an int named viewType and pass it straight to super(parent, viewType) on BaseByViewHolder. From the way it is forwarded alongside the parent ViewGroup, that value is probably the layout resource to inflate, not a view type code. The name viewType suggests otherwise, so I rename it to layoutId in both constructors. It is still worth a look at the BaseByViewHolder signature to confirm it names that argument the same way. In the tab setup loop and in createTabView, the MerchantCategoryBeanNew variable is called mcbn, a bare abbreviation. I call it category, which matches what the loop walks over and what createTabView reads from it with getName and getIntro.

The same confusion shows up in the sibling adapters. MerchantTopicAdapter and HomeHorTopicAdapter both set an OnItemClickListener inside a bound row, and the inner callback's index is named position1 while the outer bind position is position. That reads like a typo and makes it easy to swap the two arguments to onChildClick. I rename the inner one to childPosition and update the comments above each listener so they describe the pair as (topic, child). HomeHorTopicAdapter also has layoutManager1, with no layoutManager beside it, so the suffix means nothing. It becomes layoutManager.

These are local and parameter renames only. They do not touch public method names or argument order, so callers of the constructors and of onChildClick keep compiling unchanged. The one risk is shadowing. In the click handlers, position must still refer to the enclosing bind parameter, so the new inner name must not collide with it, and childPosition does not. I should also check the rest of each method body for any leftover use of an old name.

No behaviour changes, so there is nothing new for a test to cover. A build proves the renames are consistent. If there is an existing test around child clicks, it should still see onChildClick called with the topic index first and the child index second.